Several names in the app describe the wrong thing, which makes the code and its tests hard to read. The saved translation direction, a LangPair of source and target language, is accessed as a "position". The controller's commands are fetched through a method that calls them "items". The map from document words to their link handlers is called "labels". The article screen's MenuBar field is called a "renderer". Catalog fields have similarly misleading names. The wanted outcome is code and tests whose names say what each thing holds, with the app's behaviour left exactly as it is.

Right now AppState stores the current translation direction behind setPosition, getPosition and hasPosition/setHasPosition. SearchScreen.refreshView builds a LangPair from the open dictionary's source and target languages and compares it with that stored value. If the two differ, it switches to the reverse dictionary when one exists, and otherwise it overwrites the stored value. Nothing about that is a position. It is a direction, and the local names pos and curPos hide this further.

The same problem shows up in other places. AppController.getItem(id) returns a ViewBinder command, and it is called with command ids such as 3, 12, 20, 37, 47, 48 and 49. The document's blockLabels map ties a Word to a Record link, a PlaceholderHandler or nothing, so it holds tags, not labels. This matters because Record has its own label field, the "2" in the lookup test, and the two names collide. GameView keeps its MenuBar in a field named renderer even though its type is MenuBar and it draws the soft-key bar. In onCommand, AppState.setValue(null) clears what is really the anchor that a record link can set. The catalog side has the same drift: SaveState.chapters holds products, and fields like name, author, publisher, title, location, bookmark and properties do not match what the catalog parser puts in them.

I will rename these to direction, getCommand, blockTags, menuBar, setAnchor and the product-oriented catalog names. I will not add aliases that forward the old names to the new ones. This is a closed codebase with no outside callers, and keeping both names would leave the confusion in place. Behaviour must not move at all. Every comparison, priority value (command 20 still gets priority 50 when history exists) and show/hide call stays as it is. Only the identifiers change.

The tricky part is the tests. LookupJobTest reaches into private state through reflection. historyShown() and choose() call get(get(app, "article"), "renderer") and then read "shown" and "items" from the bar. Those string lookups fail only at run time, so they have to become "menuBar" in the same step as the GameView field, or the history and menu tests will break with a field-not-found error instead of a compile error. CatalogSettingsJobTest does the same with field(app.textView, TextView.class, "document"). That name is not changing, but I should still grep for any other string-based lookups of renamed fields.

Beyond the files I'm already editing, every caller of getItem, getPosition/setPosition, hasPosition and blockLabels across the project has to move too. Any persistence code that writes the direction or the catalog's SaveState needs a check that only field names change, not the serialized order or format. Otherwise existing stored records would stop loading, and catalogIsReadFromTheStoreAndRebuiltWhenUnreadable relies on a write/read round trip.

For tests, the existing suite is the proof, since it pins behaviour rather than names. The direction assertions after following links (enIt for cases 1 and 3, itEn otherwise) should hold. So should the search-mode checks, the history-back test that ends on "dog" with enIt and a history count of 3, and the link-tag assertions on "casale" and "Modi". The catalog parse assertions on ids, ISO codes and localized descriptions should also hold. If all of these pass unchanged apart from the renamed identifiers, the rename is behaviour-preserving.